On the ranking screen, when the first page returns exactly two entries, the podium shows them in reverse order, with second place ahead of first. One and three entries display in rank order. Two entries should also appear in the server's rank order, so the top spots are correct.

In the SortActivity response handler, when page is 1 and the list has at most three items, the code copies them into listBeen for the podium. For one item it adds index 0. For three it adds 0, 1, 2 in order. For two it adds index 1 and then index 0. The existing comment even records this swapped order as a quirk. Whatever reads listBeen probably treats position 0 as first place, so a two-entry page crowns the runner-up. Zero entries add nothing, and that stays as it is.

The fix is to add index 0 before index 1 in the two-item branch, matching the other branches. I also trim the comment so it no longer describes the swap. I could fold all three branches into one loop. I'm keeping the branches to stay minimal. A test should feed a first page of two ranked entries and check that listBeen holds them in server order, with one and three entries unchanged.